When a paragraph is detected as the start of an appendix, the running numbering-type counters are reset to an empty map. Later lookups for the standard negative-keyed types find nothing. Numbering inside appendices should then start from zero, the same way it does elsewhere.

In DocStructure, the branch that marks the appendix start does four things. It calls wordFormatInfo.setAppendixStart(poiIndex), it sets the paragraph type, it replaces cumulativeNoType with a fresh empty HashMap, and it passes the paragraph to paragraphInfo1.setNumberInfo. That map counts occurrences per numbering type, keyed by integers. Keys -1 through -4 probably stand for special numbering categories that later code reads and increments. It is unclear whether that code uses a plain get followed by arithmetic; if it does, an empty map yields null, which means a NullPointerException on unboxing or a missing count for the appendix's headings. The map's initial setup elsewhere probably seeds those keys, so the reset here leaves it in a different state than normal.

My fix is to keep the reset and put -1, -2, -3 and -4 back at 0, so the appendix restarts its counts. I could switch every reader to getOrDefault, but that spreads the change across many call sites. Reseeding keeps the map in one consistent shape. I still need to check that the original initialization uses exactly these four keys. A test should start an appendix and confirm the first numbered item of each type counts from zero without an error.